The scene and UI classes keep their reference to the main BallBalance activity under the name "rua". Nothing about that name says what it refers to, so anyone reading MenuScene, GameScene, GameLevelScene or PauseButton has to look up the type to understand calls like switching scenes, moving the camera or opening the pause dialog. I want this reference to have a clear, consistent name in every class that holds it, so the code reads naturally and new contributors are not confused. Gameplay, menus, ads and navigation must behave exactly as they do now.

Every scene class takes the BallBalance activity in its constructor, stores it in a field called rua, and goes through it for everything outside the scene. That covers the camera (mCamera centering, bounds, chase entity, HUD), scene switching via setScene with ids 1, 2 and 3, the VertexBufferObjectManager for sprites, runOnUiThread and runOnUpdateThread, interstitialAds, startActivity for the store links, and getSharedPreferences. The object is central, so its name appears on almost every line that touches the engine, and "rua" says nothing about what it is.

I'm renaming the field and the constructor parameter to game in MenuScene, GameScene, GameLevelScene and PauseButton. The name describes the object as the running game activity. I'm not introducing a getter or a shared base class. That would be a structural change, and all I need here is readability. A plain rename keeps every call site doing exactly what it did before.

GameLevelScene needs a decision first. It already declares a private field named game, typed as GameLevelScene itself, which would collide with the new BallBalance field. Before I remove it, I have to search the class for any read of it. If nothing uses it, dropping it is harmless and the rename then has a clean target. If something does use it, that code needs to change to use this instead.

MenuScene needs a check for shadowing. Its constructor currently mixes the parameter and this.rua, for example the camera calls go through the field while the background Sprite uses the parameter. Both point to the same object, so after the rename game and this.game remain equivalent. The anonymous Sprite subclass receives game.getVertexBufferObjectManager() as a constructor argument, not inside its body, so it doesn't capture the local and the final-variable rule is not involved. The anonymous Runnables in MenuScene and PauseButton refer to game as an outer field, and Runnable has no member with that name. PauseButton extends Sprite, so I still need to confirm that neither Sprite nor its AndEngine ancestors expose a field or method called game that would take precedence. GameScene's constructor also passes the reference into BodyManager and LevelManager. Their constructor parameters probably carry the old name too and are worth renaming in the same pass, but whatever they are called, the arguments just need to match. I'll grep the whole project for rua to catch stragglers, including MissionButton, which receives the reference from GameLevelScene.

The comments near the touched code stay accurate as written. They explain why the interstitial load and the pause dialog run on the UI thread, why the HUD is cleared before leaving GameScene, and that setUserData(2) is read by BallBalance.onKeyDown. None of them mention the old name.

No behavior should change, so the compiler is the main check. After that, a quick manual run should confirm that PLAY loads the interstitial and moves to scene 2, that MORE and RATE open the store link, that the sound toggle and menu music pause still work, and that the level screen reads the saved "level" preference. In the game itself, the camera should follow the player, finishing levels 1 through 4 should advance CHECK_MY_VALUE and return to scene 2, and the pause dialog's MENU and RESTART should still reach scenes 1 and 3.